Deep links whose path contains "lottery" currently open nothing. The app has no lottery screen registered in its navigation graph. Users following such a link should land on the lottery screen instead of being silently ignored.

Right now the deep link resolver matches paths containing "lottery" but only holds a placeholder comment, so nothing is returned for them. The navigation graph has composables for transit routes, service disruptions, promotions, Hola Barcelona tickets and shuttle, but nothing for a lottery route. I'll have the resolver return a NavCommandWithArgs for NavRoute.ScreenRoute.lottery. That only works if the graph builder also registers a destination for the route; otherwise navigation would fail at runtime. So I'm registering it next to the other screen routes, rendered by ServicesComposable(navigator), in the same style as the neighbouring entries.

The resolver checks paths with contains, so any path holding "lottery" will match. I should check that no earlier branch in the resolver already catches such paths. Unlike the promotions branch, this one isn't gated on enabledFeatures; that's probably fine, but it's worth a look. I also need to confirm the lottery route is declared in NavRoute.ScreenRoute. A test should pin down that a lottery path resolves to the lottery route and that navigating to it reaches a registered destination.